In CollectCancelCallback, the code that switches between the empty layout and the list calls setVisibility with the bare integers 0 and 8. A comment is the only thing that explains what those numbers mean. The calls should say View.VISIBLE and View.GONE directly, so readers don't need the comment and the behaviour stays the same.

After a successful un-collect, the callback removes the topic from the owner's datas and calls notifyDataSetChanged. If the list is now empty, it calls emptyLayout.setVisibility(0) and sets the fragment's recycler view to 8. Otherwise it does the reverse. A comment explains that 0 and 8 are View.VISIBLE and View.GONE. Because the constants have exactly those values, swapping in the named constants changes nothing at runtime. It removes the need for that half of the comment and lets lint check the argument.

The file does not import android.view.View yet, so I need to add that import. I'll keep the sentence saying that an empty list shows the empty layout in place of the list. TopicListLoadCallback has the same literals, and CommentSearchStockItemClickListener uses -1 for Activity.RESULT_OK, so those should get the same treatment in this pass. No new test is needed. Existing behaviour around the empty state, when the last item is removed versus when items remain, should simply stay as it is.